The page error screen does not build against the page error model. The dialog that draws a failed page asks the error for its security flag, whether it waits for the network, whether it is retrying, and its message, but the model names these fields differently. Make the model and the dialog agree so the error screen builds and shows the right icon and text: the shield for certificate errors, the offline notice while a network-dependent error waits for connectivity, the retrying notice, and otherwise the error's own message.

PageError holds title, detail, certificate, retryOnReconnect and retrying as public final fields, and has a copy helper, equals, hashCode and toString over all five. The error card in BookmarkDialogs reads error.isSecurityError, error.waitsForNetwork, error.isRetrying and error.message, and none of these exist on PageError. The card's logic is right; only the names it uses don't match the model, so it cannot compile.

I could change the model to match every name the card uses, or change the card to match every name the model has. I'll split it. The model's text field becomes message and retryOnReconnect becomes retryable. Those names read better at the call site and fit the naming used elsewhere in the update-related classes. The card then uses the existing certificate and retrying fields in place of isSecurityError and isRetrying, and retryable in place of waitsForNetwork. I keep the constructor signature and its parameter names exactly as they are, so every place that builds a PageError stays untouched. Only field readers need updating. Other readers of detail or retryOnReconnect probably exist outside the dialog, and I still need to search the project for them.

Inside PageError the rename has to reach copy, equals, hashCode and toString. Copy keeps its local names and its null checks labelled "title" and "detail". It still takes retryable from the source only when bit 8 of the mask is set, and otherwise falls back to false. Equals still compares the same five fields. HashCode still combines the same five, with retrying added outside the nested mixing calls. I'm leaving the toString labels "detail=" and "retryOnReconnect=" as they are, because that text is output that logs or tests may match, and changing it is a separate decision.

A test should check that equals and hashCode behave as before: two errors built from the same arguments are equal and hash alike, and any one differing field breaks equality. For the card, the message choice should be pinned. A retryable error shown while offline gets the reconnect notice. Once the network is back, a retrying error shows the retrying text, and otherwise the error's own message appears. A certificate error should pick the shield icon, and anything else the cloud icon.